Several UI test classes each carry their own copy of the same setup: log in as the test user, open the 应用 tab, reflectively call the workbench fragment's private entry-opening method, then follow to the opened screen. The duplication is noisy and fragile. If the login, the tab or that private method changes, every copy has to be fixed. Tests should reach a workbench entry through one shared helper.

Today OrganizationTest's open(p, c) and matching helpers in OfficeTest, SettlementFlowTest, KnowledgeTest, StockInTest, OrganizationManageTest and DataReportTest all do the same steps. Each logs in through AppHost.login with 13800000001/abc123 and casts the result to MainActivity. It clicks R.id.bottomHelper and settles the backend. It takes the first fragment as FragmentHelperIndex and invokes its private openEntryActivity(int, int) by reflection. It then calls AppHost.follow(backend, main). The only thing that varies is the category and entry index. AppHost already hosts login and follow, so I'll add an openEntry(backend, p, c) there and have each helper call it. I'll drop the now-unused MainActivity and FragmentHelperIndex imports wherever nothing else uses them.

DataReportTest keeps its MainActivity import, because another test there still logs in and clicks bottomHelper directly. Its open() still settles the backend after following. KnowledgeTest and StockInTest cast the result to their specific activity type, so openEntry should return a plain Activity. The helper must keep the order unchanged: settle after the tab click, then take fragment index 0. That way the existing tests, which pin which screen each (p, c) opens, keep passing. Those tests serve as the check that the refactor preserved behaviour.